The conversation screen's helper classes, including the opinion feedback selection listener, reach into ConversationDetailActivity through accessors with opaque numbered names such as access$17700 and access$17300. Nobody can tell from the call site what state is being read or what action is being triggered. That makes the listeners hard to review and easy to break. The calls should read by intent, with behaviour unchanged.

Right now onOptionSelected walks the activity's opinion list through access$17700. It matches each entry against the chosen option by label and replaces the match with a selected OpinionOption. Any other selected entry is replaced with an unselected copy. A match also makes the view from access$17300 visible. After the loop, the adapter from access$17100 receives the whole list once. The logic is fine; only the names are the problem. I'm swapping each numbered accessor for a descriptive static on the activity: getOpinions, getOpinionSubmit and getOpinionAdapter. Keeping the static form means the listener and the activity don't need any deeper restructuring, and the same names can be reused across the sibling listeners.

The activity has to gain these static methods, and every other caller needs the same rename so no numbered accessor is left dangling. That covers the rating, attach, reply, text watcher and feedback callback classes. Some comments quote the old names and must be updated too. Since the meaning of each number is inferred from usage, I need to check that each new name maps to the same field as before. A test should pin down the selection behaviour. Selecting an option leaves exactly that label selected, clears any previous selection, and makes the submit view visible. It should also confirm the adapter receives the updated list once.